The one-line summary shown when forwarding a file message always reads "[File] name" in English, whatever language the app runs in. The file label in that summary should come from the app's localized resources, so users of other locales see it in their own language.

Today generateSingleForwardMessageSummaryForMulti in MessageItem returns a null item as an empty string and a link message as its app card title. For a file it joins the literal "[File] " with the file name from StringUtil.toText. That literal is the only user-facing text in the method built outside resources, so it cannot be translated. I'll move the whole phrase into a string resource, message_summary_file, with a placeholder for the name, and format it through AppUtils.getString. A format string lets translators put the name before or after the label, which prefixing a translated "[File]" would not. I'll also update the method's doc comment to match.

The null and link branches stay as they are. The resource needs an English value and per-locale values, and the English one should probably keep the current "[File] name" wording. A test should check that a file message's summary contains the file name, including one with an empty name.